The API-to-entity mapper for room reservation notes no longer compiles, because the note entity's constructor parameters were renamed alongside the reservation entities. The mapper needs to use the entity's current parameter names so the project builds and notes keep persisting correctly.

Right now the mapper builds RoomReservationNoteModelEntity with the named arguments roomReservationId, createdByDateTimeInLong and lastModifiedByDateTimeInLong. The entity now calls these roomReservationUserId, createdByDateTime and lastModifiedByDateTime, so the named arguments no longer match its constructor. Nearby mappers show the same kind of rename, for example roomReservationUserID and ownerId on ReservationEntity, and id, login and topics on RoomReservationUser. I only update the argument names. The values stay the same: the incoming roomReservationId is still passed, and the timestamps are still Date.time in milliseconds, even though "InLong" is gone from the names.

I leave the function's own parameter name roomReservationId as it is, since callers may pass it by name and changing it would spread the edit further. The also block that sets lastModifiedUser after construction stays unchanged. Other callers of the entity constructor probably need the same renames and still need a look. A test should map an API note with both dates set and with both dates null. It should check that the reservation id lands in roomReservationUserId and that each timestamp ends up in the right field.